The acid aura's select and use procedures are still named "Toxin", but the aura itself is Acid. Acid_Selected sends players to ToxinUseProcedure, so the code doesn't match what players see. Rename them to Acid so readers aren't confused and anyone searching "Acid" finds the real code.

In AuraMenuButtonMessage, button 19 calls ToxinSelectProcedure.execute(world, entity). Per its doc comment, that procedure toggles Someting_Selected and, on select, sets Acid_Selected. In AbilityOnKeyPressedProcedure, Acid_Selected dispatches to ToxinUseProcedure in several branches. So the only thing called "Toxin" anywhere is the class names. The flags and the aura are "Acid". Nothing is broken at runtime. The problem is the naming mismatch, which makes the code hard to trace.

I could just add a comment saying Toxin means Acid, but that leaves the mismatch in place. Renaming the classes to AcidSelectProcedure and AcidUseProcedure is cleaner. That means updating this file's import and the button 19 call, plus every ToxinUseProcedure call site and the comment in the key handler. Behaviour must stay the same: button 19 still runs the same select logic and Acid_Selected still triggers the same use logic. The build itself is the main check. A search for any leftover "Toxin" reference, including in other files, still needs a look.